Events sent before the emitter is initialised are queued and replayed later. But any queued event whose payload is null is silently dropped during replay, so early logout, closeMessenger and other no-payload requests never reach the JS side. Those events should be replayed like any other. Separately, building the messenger config should not break when the disable-attachment setting is unset.

Currently sendEvent stores every event in pendingEvents when the emitter is not ready, including those with a null payload. executePendingEvents then skips and removes any entry whose key or value is null. The Javadoc admits this loses logout and closeMessenger. The null-value check is the cause. The key is still needed to emit, so I keep skipping entries with a null name and drop only the value condition. I also need to check that the emit path further down accepts a null payload. The JS bridge should take null params, but I'll confirm how the value is passed through.

In the config builder, putBoolean receives getDisableAttachment() directly. If that getter returns a boxed Boolean that can be null, unboxing throws. Wrapping it in Boolean.TRUE.equals treats an unset value as false. Both Javadocs need updating to match. A test should queue a null-payload event before init and assert that it is emitted on replay. It should also check that a null-key entry is still dropped, and that a config with disableAttachment unset yields false.